Asking the HTTP session overlay for its status currently refreshes every session as a side effect. Each session's expiry clock resets, so monitoring can keep idle sessions alive indefinitely. The session map is also a plain map shared across request threads. A status read should leave session lifetimes untouched, and the session store should tolerate concurrent access.

When the status document is built, the code takes one `System.currentTimeMillis()` value and calls `getSessionContext(now)` on each session to add up item counts. Reading a context at a given time also sets the session's touch time to that time. So every status request pushes every session's expiry forward. Anything that polls status on a timer would then stop idle sessions from ever timing out. The fix is to read each context at that session's own `getTouchTime()`, which should make the read neutral. I still need to confirm that `getSessionContext` does nothing else with a time equal to the current touch time. The misleading comment describing the refresh gets replaced.

Separately, `mSessions` is a `HashMap` that is reached from concurrent requests. I am switching it to a `ConcurrentHashMap` in the constructor and the imports. The iterator-based cleanup code still needs a look to check it behaves under weakly consistent iteration. The copy of this overlay in the other module gets the same change. A test should build the status and then assert that each session's touch time is unchanged.